Several classes bring in shared helpers under local import aliases that differ from file to file. PermissionHelper shows up as PermissionUtil, PermissionChecker, TelecomChecker or PermissionUtils. SpUtils shows up as AppUtil or EventTracker. Glide's RoundedCorners shows up as RoundCornerTransform. This makes grepping and reviewing harder and hides what a call really is. The video thumbnail adapter and its neighbours should refer to these helpers by their real class names, with no change in behaviour.

In VideoThumbnailAdapter, three imports are aliased. RoundCornerTransform(12) is the rounded-corner transform passed to Glide. PermissionUtil.checkPermission(context) decides whether to clear the "CallPhoneVideo" preference. AppUtil.getString("CallPhoneVideo") is compared with item.contentUri to show the marker view. The names hide that these are Glide's RoundedCorners, PermissionHelper and SpUtils. EventTracker in LocalVideoActivity is especially misleading, since it only writes a preference. I want to drop the aliases and use the real names at every call site. Renaming the classes themselves would be a bigger change than the problem needs. The logic stays exactly as it is: the same 12 radius, the same key string, the same visibility branches.

Edge cases come from name collisions. Each file needs checking that the unaliased name doesn't clash with another import. In the second VideoListActivity, VideoProcessor currently aliases RingtoneSetter, while the real videoclassify VideoProcessor is aliased as VideoConverter. That file needs RingtoneSetter for the ring call and VideoProcessor for separateMp4, with the listener types following along. Other aliases, such as PrefsHelper and showRequestDialog, probably deserve a later pass but stay out of scope here. There is no behaviour to test beyond compiling. A quick check that thumbnails still round and the call-video marker still toggles correctly is enough.